Tests that check dialog contents each reach the latest dialog's view their own way. MainActivityTest keeps a private helper for it, while FinalActivityTest spells out the full ShadowDialog lookup inline. The lookup should live in one place that every activity test can use, so dialog assertions read the same everywhere.

Today MainActivityTest has a private static dialogView() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). FinalActivityTest repeats that chain inline to get the error dialog and check its title and content strings. Both test classes extend AppTestCase, which already holds shared helpers such as the looper-idling loop and the card-text reader. So the natural home is a static dialogView() in AppTestCase, which means importing ShadowDialog there.

MainActivityTest then drops its private copy and the android.view.View import it no longer needs. FinalActivityTest calls dialogView() directly. It calls it once per assertion rather than caching the view, which is fine because both calls return the latest dialog's decor view. The helper stays static and becomes package-private like the others. It does nothing when no dialog has been shown, so a null latest dialog will still throw, as before. Behaviour is unchanged, so the existing tests are the check.